The stored-procedure property pages read their localizable layout sizes and offsets from the resource loader using bare numeric IDs such as 7521, 7522 and 7562. Nobody can tell which resource a number refers to. Shared dimensions like label width, label height and horizontal spacing are repeated as the same literal across many classes, so a typo or renumbering would fail silently. The precision parameter control, and its sibling controls, should name every layout resource it queries, so the code is readable and the IDs stay consistent across the pages. Layout behaviour and default values must not change.

Right now ParameterPrecision positions its label and edit box with calls like resourceLoader.queryInteger(7521, 75). The first argument is an opaque resource ID and the second is the fallback. Label size, label height, the edit box's x offset (label width plus horizontal space), its y offset and its size all go through these literals. The same numbers 7522, 7524 and 7525 also show up in the scale control and the general page, and 7521 shows up in the general page. So the meaning of each ID lives only in whoever wrote it, and nothing ties the copies together.

I want to give each ID a named constant in LocalizedResourcesConsts, the interface that already holds the string IDs such as PRECISION_LABEL_TEXT. Shared dimensions get shared names, for example STORPROC_GUICONST_PAGE_LABEL_WIDTH, STORPROC_GUICONST_LABEL_HEIGHT, STORPROC_GUICONST_HORIZ_SPACE and STORPROC_GUICONST_EDIT_HEIGHT. Control-specific values get their own names, such as the precision edit width and the y offset. Putting the constants in that interface fits the existing pattern. Another option would be to drop the IDs and use only GuiConstants, but that would lose localization, because other locales may override these sizes.

The fallback values (75, 13, 7, 2, 45, 20) must stay exactly as they are, and so must the numeric values behind each new name. Otherwise locale tables stop matching and layouts shift. The same substitution needs to go through ParameterScale, Precision, GeneralPage, GeneratePackage and the other pages. It is probably worth a check that no two names resolve to the same number by accident. A test should pin each new constant to its old integer and confirm that the control's computed location and size are unchanged under the default resources.